The phone test harness draws up to 30 frames after every tap, the same budget it uses for the start-up loading. Once the episode story runs, the game probably keeps asking for frames during dialogue, so each tap renders the full budget. That makes story-length tests slow and can push the game past the state a test wants to check. Taps should draw only enough frames for the short tap effects, while start-up keeps its larger budget. Tests also need a way to touch a layout point without any frame being drawn, so they can check the state straight after input.

Today `Phone` has a single `MAX_FRAMES` of 30. `frames()` loops up to that many times and stops early only when both `TSet` and `RepaintSet` are zero. Start-up calls it after `surfaceCreated`. The doc comment says it is also the budget after a tap, and `at` reaches `tap(...)`. That one number has to cover two different needs. The comment puts them as the loading and the 5-frame effects. In the dialogue scenes that the new episode-one tests walk through, the lip animation probably keeps one of those flags set. If so, every `at` runs to the cap, and those tests make dozens of taps.

I'm splitting the budget in two. `START_FRAMES` stays at 30, and `frames(START_FRAMES)` gets it at start-up. `TAP_FRAMES` is 8, which is still above the 5-frame flash and the skip wipe. `frames()` keeps its name and now takes the tap budget through a new `frames(int max)`, so existing callers in other tests keep working. I'm not just lowering the single constant, because that would starve the loading sequence.

`at` becomes `press` followed by `frames()`. `press` sends ACTION_DOWN and ACTION_UP at the scaled point, using the same `(y + 20)` offset and 320x480 mapping as before, and draws nothing. That gives tests input without rendering. I still need to check whether `tap` has other callers before deciding whether to keep it.

A test should pin down a few things. A skip touch leaves `skipNow` at 5. One `frames()` call afterwards brings it to 0 and lands on the target index, which shows 8 frames is enough for the wipe. The menu and start tests should still reach their screens with the 30-frame start budget.